The playlist folder screen keeps the video waiting on a rename or delete prompt in a field with a different name from the search and main screens, which use `currentVideo`. This inconsistency makes the shared rename/delete flow awkward and error-prone. All three screens should hold the pending video under one name.

Right now `PlaylistFolderListActivity` stores the pending video in `bgVideo`. The search and main activities use `currentVideo`. `VideoRenameClickListener` and `VideoDeleteClickListener` therefore have one odd branch for the playlist folder case. The rename result handler and the delete result handler both read `activity.bgVideo` to get the path and to pass the model on to `updateRenamedVideo` or `removeVideo`. The delete listener also copies `video` into a local `currentVideo` for no reason. Renaming the field to `currentVideo` makes every branch look the same. That is simpler than adding an accessor or a common interface.

Every place that reads or writes the field has to change together. That means the field declaration, both listeners, `ResultCallbackHandler` (the file I'm editing) and `ActivityCallbackHandler`. Missing one would stop the build, which is a useful check. While I'm in the delete listener I'll drop the redundant local and use `video` directly. Behaviour should not change. A test should check two things on the playlist folder screen. After a rename confirmation, the file gets the pending name with its extension kept. After a delete result of -1, the same video is removed and rescanned.